The StyleBuilder class, which builds framed item lists and their borders, uses field and parameter names that do not say what they hold. Sprite caches are called cornerCache, edgeCache, fieldCache, glyphCache and headerCache, but they actually hold board, wood and paper frame artwork. The "level" fields really pick a border kind. The parameter named "icon" is really the list's title text. Anyone reading or extending the UI code has to trace every call to learn this. Please give these members names that match their real roles. Behaviour must not change.

StyleBuilder keeps five lazily loaded Sprite fields, and ensureCache fills them from fixed resource ids. cornerCache loads frames for 116 and edgeCache for 117, both under border kind 0. fieldCache (118) and glyphCache (119) serve kinds 1 to 3. headerCache (120) serves kinds 4 and 5. The boolean that picks between cornerCache and edgeCache is passed in as "corner". Yet createBorder treats the true branch as a strip with left and right margins of 27, and the false branch as one with top and bottom margins of 7. So that flag really means horizontal versus vertical, and the two sprites are a horizontal board and a vertical board. fieldCache is an 8x8 frame that gets paired with glyphCache as a fill, which makes them a wood frame and a wood background. headerCache backs the paper-style kinds 4 and 5. I plan to rename them horzBoard, vertBoard, woodFrame, woodBackground and paperFrame, to rename the flag to "horizontal" in ensureCache and createBorder, and to rename the clearCaches argument to includeHorzBoard.

defaultLevel and pendingLevel are not levels. Both are fed into createBorder as its kind argument. defaultLevel is the border used for each info item in applyStyleWithLevel. When it is not 7, buildRecord also sets context.anchor to 6. pendingLevel is the border that addTail appends. I will call them itemBorder and tailBorder. In applyStyleWithLevel the "level" parameter becomes borderKind, and the local in addTail becomes kind. The value 7 still means "no border" everywhere, and I will not touch that sentinel.

The "icon" parameter of createRecordOptions and buildRecord is passed to leadItem.setTextContent with a bitmap font, so it is a title. The "index" argument of applyStyle and friends goes into addInfoItem as its first parameter. In applyStyleWithData, dataIndex and data go into addObjectItemFull as the flags and text. I will rename these to flags, textFlags and text. That fits what those ItemList methods probably expect, but I should check their declarations before settling on the names. applyStyleAt keeps its current parameter names because I am not sure what they mean.

The one public rename is getCornerCache, which becomes getHorzBoard. A rename cannot be made only partly, so every caller of getCornerCache elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. The other renamed members are private fields or parameters. Parameter names do not affect callers in Java, so public methods such as createRecordOptions keep their signatures. The clearCaches argument keeps its meaning as well: true also drops the horizontal board, and false keeps it while clearing the rest.

I considered adding comments next to the old names instead. That would leave every call site misleading, and the comments would drift out of date. Pulling the sprites into a separate holder type is a bigger structural change than the task needs. So this is a straight rename of identifiers, and no logic, constant or argument order changes.

Since nothing should behave differently, a test should pin down the current results. Building a record with each border kind from 0 to 5 should load the same resource ids with the same frame counts. Left and right slots and the tail should get the same margins. anchor should become 6 only when the item border is not 7. After clearCaches(false), getHorzBoard should still return the sprite loaded earlier. After clearCaches(true), it should return null.